The checkout billing address list screen builds its top bar and its "add address" button with its own helpers, not the shared navigation bar and button components that other screens use (the order and order-return screens, for example). The screen should use the same shared back-button nav bar and the same shared text button as the rest of the app, so it looks and behaves consistently. The back action and the add-address action should keep calling the view model as they do now, the title text should stay the same, and the button's test tag should be kept.

This lambda merges two composable bodies and picks one with `variant`. Variant 0 treats its receiver as a `TopBarScope` and its second argument as a `Composer`. If `(intValue & 81) == 16` and the composer allows skipping, it skips. Otherwise it builds a title with `TextResources.text(2131951779, …)` and a back icon with `IconButtons.iconButton(ToolbarIcon.BACK, …)`. That icon's callback is `ComposeCallbacks.rememberCallback` wrapping a `ViewModelReference` to `navigateBack`. Both go into `Toolbars.topBar`. The default variant runs inside a `LazyItemScope` item. It tags a modifier with "button_add_address" and calls `ResultKt.button`. That button gets a remembered reference to `navigateToAddBillingAddress` and the label `AddressComposables.addButtonLabel`.

The problem is that this screen goes through its own toolbar and button path. The order and order-return screens already render `app.navbar.NavBarKt.NavBar` fed by `SharedHelpers.rememberClickableIcon(NavigationIconKind.BACK, …)` and an `app.navbar.Title`. Moving this screen onto the same `NavBar`, `Title` and `NavigationIconKind` gives the billing list the shared back bar. I also want the shared button component, `AppButtons.textButton`, instead of `ResultKt.button`. The callbacks will be wrapped by `UiComponentsKt.rememberDebouncedAction` around a `ViewModelAction`. Judging by the name, that probably also keeps a fast double tap from firing navigation twice. I still need to confirm that in its implementation.

I could keep a thin local wrapper around the old toolbar and leave the call sites alone. That would keep two top-bar code paths alive and defeat the point. Calling the shared components directly is simpler and matches the code next door. The receiver and composer types change with this. The top bar scope becomes `B_2`, the lazy item scope becomes `a_2`, and the composer becomes `p_2`. These are the types the shared nav bar and the other screens use. The `Intrinsics.i` receiver checks stay as they are.

Several things must stay fixed. The skip check on `81`/`16` stays the same in both branches. The title still comes from resource 2131951779, now through `ComposeHelpers.iconContent` with the same trailing `0, 2`. The back icon keeps the `6` flag. The nav bar call keeps `null, null, composer, 0, 25`. The button keeps `24624, 12` and the "button_add_address" tag. The `ViewModelAction` arguments keep arity 0 and the 22 and 24 values. Those packed flags only mean the same thing if the new functions take their parameters in the same order. I need to check `NavBar` and `textButton` signatures before trusting them.

One edge needs a real look. The fifth argument to the button changes from a label to `address.AddressStyles.primaryButtonStyle`. I have to confirm that this style or slot still renders the add-address text. Otherwise the button ends up blank. Beyond this file, the imports change throughout. Other files are also moving to the same naming, such as `AppHelpersKt` switching to kotlinx serialization and okhttp types, and the screen registry gaining aliases for the address screens. Those have to build together.

A UI test should check four things. The top bar shows the expected title string. Tapping back calls `navigateBack` on `CheckoutBillingAddressListViewModel` exactly once. The node tagged "button_add_address" exists and shows its label text. Clicking it calls `navigateToAddBillingAddress`. If the debounced wrapper does debounce, a rapid double tap should still produce a single navigation call. A recomposition with unchanged inputs should not create a new callback identity.